On a child's daily report, the meal, sleep and bowel stats show raw placeholders such as "meal status 2", "sleep status 2" and "shit status 2" instead of what the teacher recorded. Parents need to see readable values, for example that the child ate a lot, slept less or had a hard stool.

Judging by the old labels parents saw ("meal status 2", "sleep status 2", "shit status 2"), the report screen probably prints the status fields as generic text rather than mapping the server's values to readable strings. The server sends meal_status, sleep_hour and bowel_status as codes like "more", "below_1" and "hard". The app already has strings such as R.string.meal_lot, R.string.sleep_less and R.string.bowel_hard, so the fix is probably to map each code to its string in the stats, and I still need to look at where the stats are built.

The test I'm writing pins this down at the screen level. It starts TestServer logged in and opens a report whose JSON gets those three fields inserted right after "child":11. It waits until "Mina slept well" appears, then asserts the shown texts contain all three expected strings. Checking rendered text, not a mapping function, catches the wrong label wherever it comes from. Unknown or missing codes are an edge case worth deciding on separately.